Removing a meeting while the device calendar is reloading can crash the app or leave the calendar lists corrupted. The removal and the reload work on the same device, EWS and displayed-item lists, but they do not exclude each other, so they can interleave. Removing items has to be safe alongside a concurrent reload, with the lists left whole and nothing thrown on either thread.

Today removeCalendarItems holds only the calendarTOMItems monitor while it removes from calendarTOMItems, deviceCalendarItems and ewsCalendarItems. setItems rewrites the device and EWS lists under the calendarItems monitor, though, so a removal on the UI thread and a reload on the fetcher's thread can touch deviceCalendarItems at the same moment. With plain ArrayLists that can mean a ConcurrentModificationException, an index error, or a corrupted list. The field comment on calendarTOMItems also says it has its own monitor, separate from calendarItems, which is exactly the split that lets this happen.

My fix is to use one lock. removeCalendarItems and getCalendarItemsToDisplayInTOM will synchronize on calendarItems, the monitor setItems already holds. I could instead take both monitors in removeCalendarItems, but mixing two monitors invites lock-ordering mistakes, and a second monitor gains little for lists this small. Reading calendarTOMItems in getCalendarItemsToDisplayInTOM has to move to the same monitor too, or it could still iterate while setItems copies into it. removeCalendarItems still leaves calendarItems itself alone until the next reload, and the field comment has to say the new rule. I should also check that every other access to calendarTOMItems already runs under calendarItems. The test should run a thread that keeps broadcasting DEVICE reloads while the main thread keeps calling removeCalendarItems, then assert that the reload thread threw nothing.